In the image message binder, the image's own dimensions sit in variables named `width2` and `height2`. These are easy to confuse with the view's `width` and `height` that are in scope nearby. Give them names that say they are the image's size, so the height calculation reads clearly. Behaviour should not change.

The method takes the width and height of the image from `img`, if it is not null, and keeps them in `width2` and `height2`. If either one is zero, the layout height falls back to the value stored under the `R.id.tag_position` tag. Otherwise it scales `width` by the image's aspect ratio. The comment gives the example of width 300 with a 600x400 image, which yields 200. With `width` and `width2` side by side in one expression, it is hard to see which is the view and which is the image. That is how someone could swap them by mistake.

I will rename them to `imageWidth` and `imageHeight` and change nothing else. The zero check, the float division and the fallback stay the same. The other related files probably need the same kind of cleanup, and I should check them. Existing tests should still pass. A simple test could check that a 600x400 image at width 300 gives a height of 200, and that a zero dimension uses the tag value.